The dongle and settings code logs through a helper class called LogUtil2, even though the project's usual logging helper is LogUtil. Having two names for the same logging calls is confusing, and keeping the stray one around is extra maintenance. Every caller should use LogUtil. Log output and all other behavior, including the POST completion reporting, should stay exactly as it is now.

In the POST commit listener, onComplete and onError log through LogUtil2.logMessage and LogUtil2.logValue. onComplete ORs the committed bit into controller.committedFlags, treats a flag of 257 as the firmware case, and otherwise waits until bits 1, 2 and 4 are all set. Nothing in that logic needs to change. I only switch the import and the four call sites to LogUtil, keeping the same tag and message arguments. The bitmask handling stays untouched, so the rename cannot change when onCommitComplete or onCommitError fire.

Other classes depend on LogUtil2 in the same way: the GET callback adapter, DongleSettingController, HttpPostTask, MediaLinkSettingActivity and ReleaseNoteDialogActivity. They use logSendToDongle, logReceiveFromDongle, logEnd, logException2 and protectString, so LogUtil probably has to offer all of these with the same signatures, and I still need to confirm that. I'll move every caller in one go and then search the project for any leftover LogUtil2 reference so the build doesn't break. No test needs to cover the logging itself. A compile-level check, plus an existing test of the commit flag combinations if one exists, is enough.